The adapter observer base class doesn't work with RecyclerView's public API. It extends `RecyclerView.c` and overrides methods named `a`, `b` and `c`, and these names don't match the adapter data observer callbacks. As a result the empty-view logic built on it can't reliably react to adapter notifications.

It should extend the real observer type and use the real callback names. Every insert, remove or change notification should still end in a single data-changed hook that subclasses implement.

Today `AdapterObserver` extends `RecyclerView.c`. It declares an abstract `a()` as the data-changed hook. Its final overloads `a(int,int)`, `a(int,int,Object)`, `b(int,int)` and `c(int,int)` each call super and then `a()`. The three-int `a` only calls super. The names are unclear and don't match the public observer API. So the class can't be relied on to receive adapter notifications, and subclasses like `EmptyViewObserver` override an `a()` that nothing external calls by that name.

I'll make it extend `RecyclerView.AdapterDataObserver`. The abstract hook becomes `onChanged()`. The final overloads become `onItemRangeChanged` (both forms), `onItemRangeInserted` and `onItemRangeRemoved`, and each still forwards to `onChanged()`. `onItemRangeMoved` only calls super. A move leaves the item count unchanged, so it need not trigger the empty-view check, and the doc comment keeps saying that.

I keep the forwarding methods final, as the file's note asks, so subclasses implement only the one hook rather than each range callback. Updating this class alone won't compile, because subclasses still override the old name. `EmptyViewObserver` has to switch to `onChanged()` as well. The same mismatch shows up elsewhere, in the layout manager, the divider decoration and the adapter base classes, so those move to the real names in the same pass. A test should register an observer on an adapter and check two things. Inserts, removals and range changes (with and without payload) should each toggle the empty view. `notifyItemMoved` should not call `onChanged()` through this class.